The region loader still sends its element-definition lookups and its cache sizing through the old `elementDefs` object. The rest of the code now works through the shared model cache. This split means that after a map is loaded or reset, the caches the loader enlarges and shrinks may not be the ones actually serving lookups. It also means hit-box menus and cursor lookups may read definitions from a stale source. I want every one of these calls in this file to use the same cache object as the rest of the client, with the same sizes and the same behaviour.

Right now the region loader reaches `elementDefs` in three kinds of place. The four map-load paths call `setCacheSizes(1024, 256, 65280)` right after `applyCamera`, next to the `mapLoader`, `objectDefs` and `labelCache` resizes. The two reset paths are guarded by a null check and call `clearCache` and then `setCacheSizes(128, 64, 65280)`. The comment there already says this object may be null while `BinaryComponent.labelCache` must not be. The third kind is about ten lookup sites that call `elementDefs.get(elementId * -947824067, byte)` to fetch a `Comparer`. These sit in the hit-box menu loops and in the cursor-element searches.

The need is consistency. The object that owns these definitions and their caches is now `modelCache`, reached through `resolveEntry`, `resizeCaches` and `clearCaches`. This file is the one still talking to the old name. If I leave even one site behind, a map load could grow one cache while lookups run against another. Worse, a hit-box loop could resolve a definition from a source that was never resized or cleared. So I want to move every site at once rather than piecemeal.

I considered keeping `elementDefs` as an alias for the new object inside this class. I don't think that helps. It hides which object is really used, and the null checks in the reset paths would then test a field that might not track the real one. Calling `modelCache` directly keeps one source of truth. I am not changing any arguments. The sizes 1024/256/65280 and 128/64/65280, the id arithmetic, and each call's trailing byte value all stay exactly as they are. That way the only thing that varies is the receiver and the method names.

Edge cases come from the null handling. In both reset paths the guard becomes `modelCache != null`, so a reset before the cache exists still skips it, as before. The first hit-box loop carries a comment that the definition is used unchecked, including on mouse leave. The other two hit-box loops also dereference `definition.options` without a check. So `resolveEntry` must succeed for every element id a hit box can hold, just as `get` had to. The cursor searches do check for null and then test `interactive` and `isEnabled`. I need to confirm that `resolveEntry` returns null for an unknown id rather than throwing, or those searches change behaviour. I also still need to check that `resolveEntry`'s `Comparer` is the same kind of definition `get` returned, with `options`, `interactive` and `isEnabled` meaning the same things.

Beyond this file, I need to check where `elementDefs` is declared and whether anything else still assigns it. If nothing does after this, the field is dead and can be removed in a follow-up. I also want to confirm that `modelCache` is visible from this class, either as a member or through `LocRegistry`, and that it is set up before the first map load, since the load paths call it without a guard.

A test should load a region and check that the model cache ends up at 1024/256 with the 65280 argument. It should then run the reset path and see it cleared and back at 128/64. It should hover a hit box and confirm that the menu options come from the definition `resolveEntry` returns. Finally, it should run the cursor searches with an id that has no definition and confirm they skip it instead of failing.